The action classes in app.actions2, ShowHowToVideosListAction among them, implement an interface with the unclear name Pr.d_2. Callers that expect a standard Kotlin zero-argument function can't accept them directly. They should be plain no-arg Kotlin functions so they can be passed wherever a Function0 is expected.

ShowHowToVideosListAction holds an ActionHost. When invoked, it casts the host to Navigator and navigates to ActionKind.VehicleHowToVideosList. The class implements Pr.d_2, whose only visible contract here is an invoke() returning Object. That shape matches kotlin.jvm.functions.Function0, so switching to Function0 changes the type the class is known by and leaves its behaviour alone. The invoke body stays as it is. Only the import, the implements clause and the stale "// Pr.d_2" comment on @Override change.

Adding an adapter from d_2 to Function0 would leave two parallel abstractions, so I'm not doing that. ShowHowToVideoAction, ValueSupplier and AssignEmptyAction get the same edit. Any code that declares parameters or fields as d_2 probably still needs a look and a switch to Function0 as well. A test should construct the action with a Navigator-backed host, invoke it through a Function0 reference, and check that navigate receives VehicleHowToVideosList.